The XML code sync types still present themselves as diagram models, although they are code sync elements. The synchronizers should treat named values and XML elements as code sync elements, so the XML metamodel lines up with the rest of code sync and stops depending on the diagram model type.

Today `toAdapter` in `AttributeSynchronizer2` casts its `NamedValue` to `DiagramModel` and its `Attr` to `Object` before calling `attributeAdapter.synchronize`. The explicit casts probably pick a specific `synchronize` overload. `NamedValue` is moving from extending `DiagramModel` to extending `CodeSyncElement`. After that, the cast to `DiagramModel` would still compile because it is an interface-to-interface cast. But it would throw a `ClassCastException` for any implementation that no longer implements `DiagramModel`, and it might also stop matching the intended overload. So I change the cast to `CodeSyncElement` and keep the `(Object) yAttr` cast as it is.

`ElementSynchronizer2` and `XmlSynchronizer` get the same cast change. `TypeSwitch.caseDiagramModel` and its override in `AdapterTypeSwitch` get the new parameter type. I keep the method name `caseDiagramModel` so the switch dispatch order stays the same. Other uses of `DiagramModel` in the project still need a look. A test should run a `NamedValue` through `AttributeSynchronizer2` and check that it reaches the attribute adapter with no cast failure.